Calls from a web page through the Payment JavaScript bridge do not reliably give back JSON when something goes wrong. If a task throws, the error escapes to the page's script. If an error message contains quotes or similar characters, the returned text is malformed. Page scripts need a parseable error object every time.

Today baseLaunch runs the task on Dispatchers.IO and handles failures the task returns inside its Result, along with failures in serializing that result. If the task itself throws, for example while parsing an amount like "abc", the exception leaves runBlocking and crosses the JavaScript interface instead of coming back as a string. The error object is also built by putting exception.message straight into a JSON template. Any quote, backslash or newline in the message breaks the JSON, and a null message becomes the text "null" instead of a JSON null.

I'll wrap the task in runCatching and turn a thrown exception into a failed Result. That way thrown and returned failures take the same path. Both error branches will build the object by serializing a map with the existing gson instance, so escaping is handled for me. A test should drive the bridge from a background thread and check three things: success still returns the serialized result, a bad amount gives back an error object whose message mentions the input, and a refused sale surfaces the response code in the error.